On the instance wait details page, when the data source is the SGA, a session that is not running any SQL shows up wrong or not at all. Its SQL id field in the collected wait event data is empty. The wait event parser drops empty fields, so every later column shifts left and the session's wait event, counts and share are read from the wrong places. Such sessions should be counted and listed in the session table with a blank SQL id and correct values. Idle or background sessions are common, so this matters.

SGASubMetricUtils parses each sample record into one row per line. Each line is split on commas with a StringTokenizer, and StringTokenizer treats consecutive delimiters as one. For a line like "26,,0,db file scattered read,..." it returns "26", "0", "db file scattered read" and so on. The empty SQL id vanishes, the row is one field short, and every column after the session id is off by one. Code that reads fields by position then puts the wrong value in each slot. It probably also misreads the event name, so the session can miss the wait class filter. That explains why the session is dropped or shown with garbage.

The direct fix is to stop collapsing empty fields. String.split with a negative limit keeps both inner and trailing empty strings, so every line yields a fixed number of fields and an empty SQL id stays an empty string at its position. I prefer this to special-casing ",," or padding rows afterwards, because it keeps the positional layout true for any field that may be blank, not just the SQL id. Code further along that expects a non-empty SQL id probably needs a check, so that a blank value shows as blank and is not looked up.

The test sets up a fresh target whose SGA sample holds two sessions on the same User I/O event, one with a SQL id and one without. It then asserts that the session table contains the row for session 26 with an empty SQL id, the event name in its correct column, a count of 1 and a share of 50.0. Alongside this I also want to cover the ASH time-click behaviour: a click half a minute after a sample should still move the window to that sample and give the same SQL table as a click exactly on it.